When a block that runs under the mutex in SuspendTask throws, the busy flag `area.j` stays true. Anything watching that flag then sees the area as permanently busy. The flag should drop back to false whenever the block fails, not only when it completes normally.

This is a suspend state machine. On the first entry it calls `r4.a_2.e(outcome)` and sets `area.j` to true. It then launches `q5.y_2.e(...)` with the mutex `area.o`, the block `area.n` and the input, and returns `suspended` if that call suspends. When it resumes, it calls `r4.a_2.e(outcome)` again and then falls through to `area.j.setValue(false)`. If the block fails, the exception leaves either through the immediate `q5.y_2.e` call or through the resumption check. Either way it skips the reset, so the flag stays true.

I could restructure the state machine around a single finally, but that would also run on the `return suspended` path and clear the flag while the block is still running. So I wrap only the two throwing points, catch Throwable, reset the flag and rethrow. The comment should now say "completes or fails". A test should make the block throw, both synchronously and after suspending, and assert that `area.j` reads false afterwards. It should also check that the flag stays true while the block is suspended.